The code that exports component configuration writes law types as bare numbers 0, 1 and 2, and so do the Excel export, the component panel, the primary actuator's law text and the BDD variable check. A reader has to guess which number means test with the unit running, test with the unit stopped, or exponential with no test. For solvers, 0 means the constant law, which is a separate numbering that only looks the same. Every comparison should name the law it means, so the meanings stay consistent. The output must not change.

Today the PDF configuration layout reads `lawType` for a sensor or actuator and switches on the literals 0, 1 and 2. Each case prints its own `EXPORT_PDF_CONF_TEST_LAW_n` label. The default case prints no label, and the later parameters then follow as they would for law 0. After that a run of guards of the form `lawType != 2` decides whether TI, T0, the Khi flag, Sigma, Lambda*, OmegaTest and Omega are written. The TP guard also excludes 1, because the stopped-unit test has no Pi. For solvers the layout checks `lawType == 0` to pick `exportLawCst`, and every other value goes to `exportLawTpc`.

The problem is only readability and consistency. The same three numbers turn up in the Excel export in `SifTableComp2`, in the mapping in `SifComponentPanel` to `LawType.TESTUNITWORK`/`TESTUNITSTOP`/`EXP`, in `SLogComponentPrimActuator`'s law-string builder and point finder, and in `LogSILBDDVariable`. Nothing ties them together. The solver's 0 is also a different thing from the actuator's 0. I want named constants on `SLogComponentActuSensor`: `TPC_MARCHE` for 0, `TPS_ARRET` for 1 and `EXP_NO_TEST` for 2, matching the panel mapping. The solver's constant law gets its own `SLogComponentSolver.CST_LAW`, so the two numberings cannot be mixed up just because both start at 0.

I also considered a Java enum, and the panel's `LawType` already suggests one. But the value is stored as a `CvtLong` property and read with `.Long()` or as an int. The switches here and in the Excel export run on that raw number. An enum would mean converting at every read site and deciding what to do with unknown stored values, and that is a behaviour question I don't want to open. Plain constants keep the stored format and all control flow exactly as it is.

There is one technical constraint. The switch statements use these names as case labels, so they must be compile-time constants: `static final` primitives with literal initialisers, and of an integral type the switch variable accepts. If `lawType` is an int here and in `SifTableComp2`, the constants need to be int, not long. In `SLogComponentPrimActuator` the comparisons are against `lawType.Long()`, and an int constant widens fine there. I should check what type each switch expression actually has before fixing the declarations.

Edge cases stay as they are. An unknown law value still falls to the default branch in the PDF switch and prints no label. It still counts as "not 2" in every guard, so all parameters are written. It still goes to `exportLawTpc` for solvers. Because each constant must equal the literal it replaces, every branch, the Pi exclusion for the stopped-unit law, and the partial-stroking check for the exponential law all behave identically. Besides this layout file, the same substitution belongs in the Excel export, the panel (which needs the import), the primary actuator and the BDD variable code. Other places that compare law types probably need the same pass, so I'll search for the remaining literal comparisons on `LawType`.

A test should pin down that the constants equal 0, 1 and 2 and that `CST_LAW` is 0, so a later renumbering fails loudly. Beyond that, the PDF and Excel exports for a component of each law type, plus one with an out-of-range value, should give the same output as before. The same goes for a solver with law 0 and a solver with some other law. The actuator's generated law string for types 0, 1 and 2 should also stay unchanged.